On the announcements screen, pressing the hardware back button sometimes acts twice. Each press replaces the screen with the home fragment more than once, which can cause flicker or an odd back stack. Tapping the main announcement card also fails silently. When there is no announcement loaded, or the request fails, or the reply can't be read, nothing opens and the user gets no sign of why. Back should navigate exactly once per press. Tapping the card when nothing can be shown should tell the user there is no announcement, using the existing "no announcement" message.

Both onKey listeners in this fragment check only that keyCode equals KEYCODE_BACK. They then do a replace transaction to NewHomeFragment, or to another fragment chosen by roleId. A single physical press delivers both ACTION_DOWN and ACTION_UP, so the transaction runs twice. The fix is to act only on ACTION_UP, and still return true for ACTION_DOWN so the press stays consumed and doesn't fall through to the activity's default back handling. Returning false for DOWN would risk the activity also popping something. I'm filtering on UP rather than DOWN so that long presses or repeats don't fire navigation early. I apply the same guard in both listeners, including the later one that always goes to NewHomeFragment.

The click handler on main_announce_layout has two problems. It builds a Volley request for the announcement even when firstId is null, which probably means no announcement was ever loaded into the list. Its failure paths are also empty: the catch around the JSON parsing of {"Announcement":{"title":...,"details":...}} does nothing, and so does onErrorResponse. I'll check firstId up front and show a Toast with R.string.nonwannoucem, then return early without hitting the network. In both the parse catch and the error listener I'll show the same Toast. I'm reusing the existing string rather than adding separate error messages, because from the user's point of view the outcome is the same: there is nothing to open.

The second request block further down has the same silent catch and empty error listener, so it gets the same Toasts. The comment describing the expected reply currently says parse failures are swallowed. It needs updating to say a message is shown.

One edge case is that the Toasts use activity. If the fragment is detached before the response arrives, activity could be stale. That still needs a look, but the existing code already relies on activity in these callbacks. A test should press back once and confirm exactly one fragment transaction is made. It should tap the card with firstId null and confirm that the message appears and no request is sent. It should also feed a malformed response and an error, and confirm the message appears and no activity starts.